The push tests cover a tapped notification that links to a mood, but not one that links to a review. When the app is already running and the user opens a push that carries a review link, the next screen should be the review detail for the id in the payload's "local" field. Without a test, that route can break silently. Separately, the upload test hands the picker's result back to the publish screen in a way that depends on how the start was recorded, and it should be made dependable.

The mood case in PushShareUploadTest opens the container, pushes a payload, takes the next started intent, checks the target class and extra, then opens the screen. I want the same for a review link: message_type "2", link_type "2", local "12-103". The expected next intent is ReviewDetailActivity with review_id 12, so the test shows that the first part of "local" is the review id. I only check the intent's class and extra, not the opened screen. Opening ReviewDetailActivity would need the server to serve a review, and I have not looked at that yet.

In the upload test, receiveResult is passed whatever Screen.next(app) returns. Robolectric's receiveResult probably finds the request code by matching the intent against the activity's own record of starts for result. The application-level queue that Screen.next reads may not give back that same entry. So I take the intent from shadowOf(publish).getNextStartedActivityForResult() and hand that to receiveResult. I still call Screen.next(app) so the app-level queue stays in step and later Screen.next calls do not see the picker start.

This uses the activity's per-screen record as the source of truth, which ties into the other picker fixes: resetting DoubleUtils.lastClickTime between tests and draining stale starts in VideoJobsTest. The upload test should still assert that the chosen JPEG reaches the upload step unchanged. That works only if publish has started nothing for result before the picker.